Resuming a `new F(...)` call that suspended partway is broken. Its saved state still points at an older function type and an older continuation type, not at the function descriptor that now does the constructing. After resuming, `new` should give the same result as an uninterrupted call, and its errors should reach the caller unchanged.

Right now SuspendStateM0 keeps its owner as a FunctionObject and takes its completion as a8.c_2. On resume it stores the result, sets the high bit of resumeLabel and calls FunctionObject.execute(owner, null, null, this). The function class is FunctionDescriptor, and the construct path lives there, so the state's field, constructor and re-entry call all need to move to it. The completion should be a plain kotlin.coroutines.Continuation. I'm giving the companion's execute and run @JvmStatic so that these state classes can call them as static methods, the same way they call them today. SuspendStateN0 needs the same retyping for run.

On re-entry, args and ctx are passed as null. The resumed body is expected to get what it needs from the fields this state keeps, such as session, and not from the arguments. The comment about ReferenceException and SyntaxErrorException passing through unchanged must stay true. A test should suspend inside a `new` call, resume it, and check that the result equals a direct construct. It should also check that a thrown error reaches the caller as the same exception.